The view lookups in CatelogFragment still carry explicit casts on every findViewById call, the same as across the app's activities and dialogs. Now that findViewById is generic, these casts are redundant noise and draw lint warnings. The code should be cleaned up without any change in behaviour.

In CatelogFragment, onCreateView casts the result of view.findViewById to GridView for gvCatelog. The adapter's getView casts the lookups for holder.btnLevel and holder.ivComplete to SquareButton and ImageView. The SDK/support level the project builds against has a generic findViewById that infers the return type from the assignment target, so these casts are redundant. Dropping them leaves the fields' declared types as the only statement of type. At runtime the view tree, adapter wiring and ViewHolder tagging behave the same, because inference compiles to the same checked cast.

I'm doing the same across the activities, the list dialog and MainActivity so the style is consistent, not just this fragment. Where a cast only fed a temporary local, as with sqButton in GameViewActivity, I call the method on the array element directly. No new test is needed. A compile plus a quick launch of the catalog grid should show tiles and completion icons rendering as before.